The voice-list screen's back and stop actions each build their own copy of the same "Search failed" exception logger for background searches. The copies can drift apart in wording or tag. One shared logging behavior is wanted so every launched search reports failures the same way.

Right now StopLaunchAction, in its non-loadVoices branch, creates a CoroutineExceptionHandler inline. The handler logs through AppLog.i with the "VoiceListScreen" tag and the text "Search failed:" plus the exception message. It then launches resumeAwaitContinuation on Dispatchers.IO in a fresh SupervisorJob scope with that handler. LaunchThenCallback builds an identical handler inside invoke, before its when. The duplication is the whole problem. Since I'm moving LaunchThenCallback to a single internal top-level searchFailureLogger, StopLaunchAction should use it too rather than keep its own copy. That lets it drop its AppLog and CoroutineExceptionHandler imports.

I'm keeping the fresh-scope launch pattern unchanged. A launched job has no caller to rethrow to, so the handler still has to sit on the launch context, and the log text and tag stay the same. One handler instance can be shared across launches without problems. It has to be visible from this file, so I'll check that both files are in the app.speech package. A test should pin down that a failing resumeAwaitContinuation still produces the "Search failed" log under the "VoiceListScreen" tag.